Pausing the listener today only makes it stop reacting. The microphone and camera stay open until the activity is killed, so other apps cannot use them while we sit in the background. Turning power off while the torch is lit leaves the torch burning. After the activity is recreated, for example on rotation, the BPM readout never shows a real value. What is wanted is this: pausing frees the camera and microphone, and resuming takes them back. Power off puts out a lit torch. The BPM label keeps updating on whichever activity is currently showing.

The listener loop in the activity handles a pause with a bare `if (paused || waiting) continue;`, and its comment says the recorder and camera stay open until kill ends the loop. `if (!power) continue;` has the same shape, so a torch that was on when power went off stays on. For BPM, the loop sends message `what = 2` with a null `obj`, and the handler formats the activity's own `currentBPM` field. Since the listener outlives a recreated activity, the new activity's handler probably reads a field that nobody updates, which leaves "---" on screen.

I want to release the resources inside the loop rather than from `onPause`, because the loop thread is the one using `m_record` and the camera. Tearing them down from the UI thread could race a read in progress. In the paused branch I call `DestroyCamera()` and stop, release and null `m_record`. The loop already reopens the recorder when `m_record == null`, so the first pass after resume should pick it up again. Whether the camera is reopened the same way, and whether `DestroyCamera` tolerates being called again with nothing open, still needs a look, because this branch runs on every pass while paused. When power is off, I turn off the torch only if `camera != null` and the flash mode is torch. For BPM, the value itself travels in `msg.obj`, so the handler no longer depends on instance state.

The tests need updates too. `assertNotListening` currently plays a silent beat and then checks that the torch is OFF. It should play LOUD for the pending read, so it proves a loud sound is really ignored. The OFF check moves to the power test, because a paused listener with its camera released has no torch to check. The pause test should light the torch first, keep the `Camera`, pause, and assert that the shadow camera is released and that `mic.record` is `STATE_UNINITIALIZED`. The BPM test should recreate the controller before checking the readout.